Image loading in the detail screenshot pager, and in the app grid and app pages, goes through a helper called g_2 whose name and call form (g_2.a().a(url, view)) say nothing about what it does. That makes the code hard to read and maintain. All of these places should load images through the Universal Image Loader library's own public API instead. What appears on screen should stay the same: the same screenshot pairs on each page, the same icons and covers, and the same retry behaviour.

In DetailPagerAdapter's page setup, each screenshot is fetched with g_2.a().a(url, imageView). The first view gets index position*2. The second view gets position*2+1 only when that index is below screenshots.length. When the count is odd and the position is not 0, both views are loaded again with position*2-1 and position*2. With 5 screenshots, page 1 ends on 1 and 2, and page 2 on 3 and 4. That indexing is correct and I keep it exactly as it is, including the bounds check and the odd-count override. Only the call itself changes. These calls bind a URL straight to an ImageView, so ImageLoader.getInstance().displayImage(url, view) is the right counterpart. loadImage is a different call: it reports back to a listener. That fits AppPageImage and AppPageVideo, which receive bitmaps through callbacks such as onLoadingComplete and retry in networkIsAvailable, so those classes switch to loadImage. AppGridAdapter's icon binding becomes displayImage.

Every g_2 import and call site in the project has to move over. Other files probably use it too, so I need a project-wide search. I also still need to check that ImageLoader is initialised with a configuration before the first getInstance() call, because otherwise displayImage will fail at runtime. A test should cover two cases. With an odd count such as 5, each page's two views must request the expected URLs. With an even count, the second view must be filled only while its index exists.